The click and callback helpers such as TabClickListener implement an unclear local interface, X8.a_2, with an opaquely named method a(). Because of that, Kotlin code cannot pass them where a standard no-argument function is expected. They should present themselves as ordinary Kotlin zero-argument functions, keeping their current behaviour.

TabClickListener serves SignalDetectorActivity. When n is 0 it finishes the activity. Otherwise it calls switchTab(n == 2) and returns null. onClick simply forwards to that method. The interface it implements, a_2, has a single no-argument method returning Object, which is effectively the shape of kotlin.jvm.functions.Function0. Keeping a private look-alike only adds friction. So I'll make the class implement Function0 and rename the method to invoke(), with onClick calling invoke(). I won't wrap it in an adapter, because the class already has the right shape and an extra wrapper would give us two names for one thing.

The same swap has to happen across the sibling helpers: HistoryActions, DrawableBuilder, IndexedAction, ContextHolder, the ActionListener classes, ActivityCallback, ActivityAction and ActionClickListener. Every call site that invokes a() through the old interface also needs a look, and the type's remaining uses should probably be checked before it is dropped. A test should pin that invoke() with n 0 finishes the activity, with n 2 switches to Wi-Fi, with 1 switches to phone, and that it returns null.